The car edit screen has several problems. The year and price fields still let people type letters, because the digits-only setting never reaches the box they actually type into. Pressing OK in the edit dialog leaves the on-screen keyboard open; only Cancel closes it. A price that isn't a number still replaces the price label with whatever was typed. Worst, saving an existing car overwrites its name and details in the other language with the text from the current one. Typing, the keyboard and the labels should behave, and the other language's text should stay as stored.

Right now `showEditDialog` calls `setInputType(TYPE_CLASS_NUMBER)` on the target `TextView` label for year and rent per day, not on the dialog's `EditText`. The label is never typed into, so the dialog field keeps the inflated layout's input type and accepts letters. The fix is to apply the numeric type to `edittext` right after it is found in the dialog view, with the same id check.

The keyboard is forced open with `toggleSoftInput(SHOW_FORCED, 0)` before the dialog is built. Only the negative button hides it again. I add `imm.hideSoftInputFromWindow(rootView.getWindowToken(), 0)` near the top of the positive handler, before any parsing. That way it runs even if the handler exits early, so both paths close the keyboard.

For the price, a failed `Double.parseDouble` is caught, and then the code falls through and writes the raw text to the label while `rentPrice` stays as it was. The label and the value the fragment sends then disagree. Returning from the catch leaves both unchanged. The AlertDialog still dismisses itself after a positive click, so the user simply sees the old price. With the numeric input type this should be rare, but an empty box or a lone separator can still fail to parse, so the guard is still needed.

The save path puts the single edited name and details into both `_ar` and `_en`. That is fine when adding a car, since nothing is stored yet. When editing, it wipes the other language. I keep the existing puts so the current language still gets the edited text. Then, when `addCar` is false, I overwrite the other language's keys (`ar` if `language` is `en`, else `en`) with that language's stored title and details from `singleCar`. That requires the car model to return its title and details for a given language. I still need to check that it parses and keeps both language variants from the server, rather than only the active one. The office edit screen gets the same treatment for its localized fields, so the two stay consistent.

A test should check that the dialog field for year and price uses number input. It should check that an unparseable price leaves both the label and `rentPrice` as they were. After editing an existing car in English, the request should carry the edited English name and details but the stored Arabic ones, and the reverse when editing in Arabic. Adding a new car should still send the same text under both language keys.